The test for saving a picture from the image pager only proves that a toast starting with "图片已保存到" appears. It never checks that a file was written to the pictures folder, or that the file is the picture the user was looking at. It also gets the image onto the screen by writing bytes straight into the image loader's disk cache instead of letting the app fetch it from the fake server. A regression that saves nothing, saves the wrong image or breaks loading would still pass. The test should follow the real path end to end and check the saved file itself.

Today `guestMayOnlySaveAnotherUsersPicture` registers a fixed URL with `server.addPicture`, and the URL points at nothing. After opening `InstrumentImagePagerActivity`, the test builds an 8x8 JPEG with `ImageIO` and pushes it into `ImageLoader.getInstance().getDiskCache()` under that URL. It then long-clicks the image and picks the single dialog item. Finally it waits for a toast that merely starts with "图片已保存到". Nothing checks that the loader fetched, decoded or displayed anything, or that a file landed on disk.

The cache injection also hides a timing problem. It happens after the pager is already up, so whether the view ever shows the picture depends on the loader's state. An 8x8 square is a poor witness too: a default or placeholder square bitmap could match it by accident. I want a picture with an uncommon, non-square size, 12x9, served by the fake server through `server.keep(...)`. Its size then identifies it wherever it shows up, both in the `ImageView` and in the saved file.

I could keep seeding the disk cache and just add a check on the file. That still skips the download path, which is exactly what a user depends on. Serving the bytes from the fake server is more honest. To decode real pixels under Robolectric, the class needs `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. Without it, `BitmapFactory` gives back shadow bitmaps whose sizes would not reflect the JPEG. With native graphics, `BitmapFactory` can also read just the bounds of the saved file through `inJustDecodeBounds`, so there is no need to pull in `ImageIO` to read it back.

The helpers belong in the shared base class `JobSupport`, because the instrument detail test and the settings test need the same thing. One helper builds a JPEG of a given size, and another waits until an `ImageView`'s drawable reports those intrinsic dimensions. The "wait for the save and measure the result" step can stay in this test class as a public static `savedPicture()`, so `InstrumentDetailActivityTest` can reuse it for its own save flow. The settings test, which previously relied on a planted 2048-byte cache entry, should probably warm the cache by really showing a portrait instead.

There are edge cases in `savedPicture()`. The toast should be matched exactly against "图片已保存到" plus `Environment.getExternalStoragePublicDirectory(DIRECTORY_PICTURES).getPath()`, so that a wrong target folder fails. The folder should contain exactly one file; I assume each test starts with a clean external storage, which still needs a check. The helper then returns the decoded "WxH", and the test asserts "12x9". Asserting on the dimensions rather than comparing bytes leaves room for the app to re-encode the image when it saves.

Once these changes are in, the test pins down several things. The guest's long-press dialog still offers only "保存图片到本地". The picture displayed is the one fetched from the server, 12x9. Saving writes exactly one 12x9 image into the public pictures folder, and the toast names that folder. A plain click still finishes the pager.